The quickstart tab links to renewal pages for core, pro and enterprise licenses, but there is no renewal link for ultimate licenses. Ultimate users should get a renewal link that carries the same quickstart-tab UTM tracking as the other tiers, so those clicks are attributed correctly.

Feature2 already holds quickstart renewal links for three tiers: coreRenewQuickstart, proRenewQuickstart and enterpriseRenewQuickstart. Each is built from an existing renew constant and then gets utm_source "quickstart-tab", medium "link", campaign "inapp" and a tier-specific utm_content. There is no ultimate counterpart, so nothing exists for the quickstart tab to point ultimate users at. I'm adding one constant with the same UTM chain and utm_content "renew-ultimate-license". There is probably no renewUltimateLicense base to derive from, so I build it directly with new Feature2 on the ultimate renewal URL. Adding a general base constant would be neater, but this link is only needed here for now.

The name RenewUltimateUrl breaks the camelCase pattern of its neighbours. That is unclear but harmless. The quickstart-tab code, and whatever decides the license tier, still need to be checked so the new constant is actually chosen for ultimate licenses. A test should confirm that the built URL carries all four UTM parameters with exactly these values.